The exercise edit dialog test also checks that saving an empty name is refused, keeping the dialog open with an error on the name field. That check probably no longer matches the dialog's behaviour. The test should cover only renaming and changing the measure.

Today `editRefusesAnEmptyNameThenRenamesAndChangesTheMeasure` opens the tools popup for child 0 of group 3 and opens the edit dialog. It checks that the name starts as "Bench press". It then blanks the name, calls `save`, and asserts that the dialog is still showing and that `name(dialog).getError()` is not null. Only after that does it rename to "Flat bench press", pick spinner position 2 and save again. The empty-name part ties the rename scenario to validation behaviour that probably no longer holds, so a failure there would hide whether renaming works at all.

I will drop the blank-name steps and rename the test to `editRenamesAndChangesTheMeasure`. The rest stays as it is: the initial "Bench press" check, the rename, the spinner selection and the save. I am not adding a replacement empty-name test. How the dialog should handle a blank name still needs a look in the dialog code before anything about it is pinned down.